The add-card presenter does not build against the current project. It extends a base presenter with an unclear name, calls view helpers named k_() and j_(), imports the dialog, error and bank-name helpers from a package that no longer holds them, and uses old method names on those helpers. The other presenters are moving to the Mosby MVP base and the shared helpers package. This one should do the same, so the whole app compiles against one base class and one helper location, and adding a card behaves exactly as it does today.

Today AddCardPresenter extends b_2 over BalanceContract.View2. It uses k_() as its "is a view attached" check and j_() to reach the view. It imports BankNameResolver, DialogHelper and ErrorHandler from common.util, and it calls DialogHelper.showErrorDialog and BankNameResolver.resolve. The sibling presenters, TopupPresenter, CreditCardPresenterImpl and CardTransferPresenter, are being moved onto com.hannesdorfmann.mosby.mvp.MvpBasePresenter and onto the ir.quavolio.postbank.helpers package, where the resolver's method is getBankName. If this file is left as it is, it points at a base class and helper paths that the rest of the code no longer uses, so it has to be brought over too.

The base class follows the same pattern as the siblings. k_() becomes isViewAttached() and j_() becomes getView(), which is how those two are used across the other presenters. The three helper imports move to helpers. The resolver call becomes getBankName, matching what TopupPresenter and CreditCardPresenterImpl now call. For the error dialog, I switch to DialogHelper.dispatchError with the same three arguments: the code, the message and an ActivityErrorHandler. I need to confirm the helper in the new package exposes that signature. I could keep a showErrorDialog wrapper alive instead, but that leaves two names for one thing, so I use the helper's name directly.

The generic parameter changes from BalanceContract.View2 to BalanceContract.View. I have to check that BalanceContract defines View with hideProgress, showBalance, showCards, showProgress and showMessage, and that the activity attaching to this presenter implements that interface. If it still implements View2, attaching would fail to type-check. The siblings keep their own view types, so this contract is probably the one being tidied, and I'll verify it rather than assume.

The control flow must not move at all. In onResponse, saveCard(parseCard(...)) still runs before the attachment check, so the card is stored even when the view is gone or the reply is an error. A body with a null available balance shows the server's own code and message and returns early. A missing body gets the same error_server_not_response text as onFailure. In fetchBalance, the checks still short-circuit in order: attached, then connected, then validated. Only then is showProgress called. validateInputs still stops at the first failure, checking the card number, then CVV2, then PIN. ActivityErrorHandler.onError keeps its guard. One spot needs a look. The onSuccess inside loadNonFriendCards calls getView().showCards without an attachment check, unlike the guarded version in TopupPresenter. I'm keeping this change a straight rename, but that call should be checked separately.

Because the base-class swap and helper move span several presenters, everything that depends on the old package paths has to move together. Any code that still imports from common.util, session.util or session.helper, or still calls resolve or resolveBankName, needs updating. The Mosby dependency must also be present in the build configuration. A project-wide search for k_(, j_( and b_2 will show what remains.

Tests should pin down the behaviour that a careless rename could break. The card is saved on every HTTP reply, even with the view detached. Nothing from the balance reply is shown on the view after it detaches. A null balance produces a dialog built from the body's code and message. A null body and a network failure both produce the generic message with code -1. An invalid card number stops validation before the CVV2 is looked at, and no request goes out. The bank name is resolved from the number with dashes stripped. A presenter test with a mocked view and a stubbed BalanceService covers all of these.